When the app is launched through the Launch runner, it gets Robolectric's default window size instead of a typical phone screen. Layouts and screenshots from such a launch therefore don't show what a user on an ordinary phone would see. The launch window should match a common phone (411 x 891 dp), while the tests keep their current default.

Launch is a Robolectric test class that starts the app with native graphics, optional prefs and granted permissions, and it runs the backend in-process. It declares no qualifiers, so the activity gets Robolectric's default display. That is fine for unit tests, but this class exists to show the app as a person would use it, and a window that doesn't match real phone dimensions can hide layout problems or create false ones.

The simplest fix is a class-level Config annotation with width and height qualifiers of w411dp-h891dp on Launch only. I won't set it project-wide, for example in a robolectric.properties file, because the other tests probably rely on the default size and should stay as they are. I'll also update the class Javadoc to state the window size and that the tests keep the default. To check it, I'll do a launch and confirm the activity's configuration reports 411 by 891 dp.